The data-binding classes for the about screen and the apply-list screen compare the "click" variable against a hard-coded number. If that variable's id ever shifts, binding the click listener quietly fails. These classes should refer to the "click" variable through its generated binding id instead.

Right now ActivityAboutBindingImpl.setVariable checks `1 == variableId` before calling setClick, and setClick calls `notifyPropertyChanged(1)` before `super.requestRebind()`. The only thing tying that literal to the "click" variable is the comment "1 is the id of the click variable". BR ids are assigned over the project's variables, so adding or renaming a variable could move "click" off 1. The literal would then match the wrong variable, or never match, and the listener would go unset with no error. I'll import com.ly.yls.BR and use BR.click for both the comparison and the notification, so they always agree with the generated id. The same fix applies to the setVariable comparison in ActivityApplyListBindingImpl, and other binding impls probably need a look for the same pattern.

A test should check that setVariable(BR.click, listener) returns true and installs the listener. It should also check that an unrelated id takes the else path, which probably returns false.